The upgrade dialog's width is chosen by a screen-shape rule. On wide or landscape screens, where height divided by width is below 1.5, it shrinks to 40% of the screen width and looks cramped. The dialog should take a consistent 80% of the screen width on every device, with its height following its content.

Right now `onCreate` calls `setWindowSize`. That method centers the window and reads `AppPreferences.getDisplayMetrics(context)`. If height/width is under 1.5 it sets `lp.width` to 40% of the width, otherwise 80%, then writes the attributes back. Tablets and landscape phones fall into the 40% branch, and that narrow dialog is the complaint. The method also leaves `lp.height` untouched, so the height depends on whatever the dialog theme defaults to.

I'll drop the branching helper and make a single `getWindow().setLayout(...)` call in `onCreate`. It uses 80% of `widthPixels` and `WindowManager.LayoutParams.WRAP_CONTENT` for the height, so height tracks the content explicitly. I'm not carrying over the explicit `Gravity.CENTER`; dialog windows are usually centered by default, but I should still check the theme. Once it's gone, the `DisplayMetrics`, `Gravity` and `Window` imports are unused and can go; `WindowManager` stays. The call has to come after `setContentView`. A test should check, on both a portrait and a landscape configuration, that the window width equals 80% of the metrics width and the height is wrap-content.